Lyrics embedded in a song's tags can't be read through the shared file-reading helper, because that helper only returns ReplayGain values. The lyrics lookup needs that same path-resolving, failure-tolerant file read so embedded lyrics work. ReplayGain lookups must behave exactly as before.

Right now CopyIconCache.loadGains resolves the song's file path with getFilePath, hands a File to the supplied reader, and casts the result to Gains inside runCatching. That cast ties a helper described as shared by the ReplayGain and lyrics lookups to one result type. It also forces this util file to import app.lyrics.Gains. The lyrics fetcher wants a String back, and with that cast it can't use the helper at all. Instead of adding a second, lyrics-specific method that copies the path lookup and error handling, I'll make one general readMetadata that returns Any? and let each caller cast. I'll drop the Gains import with it.

The replayGainFor call site then casts with as Gains? and keeps its fallback to Gains(null, null). One point needs care. The cast now happens outside runCatching, so a reader that returns the wrong type would throw at the caller instead of turning into null. I'll check that DbQueryFunction(28) really yields Gains. LyricsFetcher switches its import to app.util.CopyIconCache and casts to String?. Tests should check that an unreadable path still gives null, and that the embedded-tag lyrics path works alongside the sidecar .lrc case.